The level screens each keep a Preferences handle for the shared "batida" store, but the field goes by different names depending on the screen: batidaMusic, beatTrack, beatSound. These names suggest music or sound, which is wrong. Give the field one accurate name everywhere so readers don't mistake persisted progress for audio state.

In this screen, the private Preferences field batidaMusic is assigned Gdx.app.getPreferences("batida") during setup. When the level ends, the value 73 is put under the key "batida" with putLong and flushed right away, before the delayed screen change three seconds later. Nothing about the field involves music. It holds a saved value, so the name misleads. Other screens hold the same store under beatTrack or beatSound, which is worse, because the same handle looks different across classes. I'm choosing batidaPrefs because it names both the store and the type, and I'm using it in every screen instead of leaving some of them with the sound-style names.

This is only a rename. The preferences name "batida", the key, the stored value, and the flush timing all stay as they are, so saved data on existing installs is still read the same way. The field is private, so its uses are limited to each class: the declaration, the assignment, and the putLong/flush pair. The compiler will catch anything I miss. A useful check is that finishing this level still leaves 73 under "batida" after the screen changes.